The bookshelf screen opens the explore and magazine-template screens, and the shared book views open profile, image-detail and page-edit screens, by holding direct class references. That ties the book code at compile time to those activities, including the magazine package. It should open them without that dependency. The host activity also needs a way to ask this fragment whether it will handle the back press.

Today `onItemClicked` in `BookShelfFragment` calls `launchActivity(null, BookExplore2Activity.class)` for item 0 and `launchActivity(null, MagazineTemplateActivity.class)` for item 1. The second call forces an import of `com.galnovio.wonderfie.source.mag.MagazineTemplateActivity`. The same pattern shows up in `BookListFragment2`, `UserPhotoView` and `BookActivity`, which are being converted together. I will switch these calls to `launchActivityByName` with the fully qualified class name and drop the import. `BookExplore2Activity` needs no import here, so it is probably in this package, but I convert it too so every screen launch works the same way. I could have added an interface or registry for these destinations, but a string name matches the helper the other files are being switched to and involves much less machinery. Whether `launchActivityByName` lives on the shared base classes still needs a look.

The cost is that a typo or a renamed class now fails at runtime instead of at compile time. A test should therefore check that each name resolves to a real activity, and that `notifyActivity` still fires with `ga_bookbasic_bookexplore` and `ga_make` after each launch. Separately, I am adding a public `handleBackPressed` that just returns `allowsBack()`, so the host activity can ask the fragment about the back press. A test should confirm it returns the same value as `allowsBack()`.